The five render hooks on ActionHandler3, as overridden in ToggledRenderer, are named renderAll, renderTop, renderBottom, renderLeft and renderRight. Those names suggest a whole-versus-sides split, but nothing in ToggledRenderer's bodies reflects it: all five apply the same lock-and-movement check and forward to the same cache render call. Readers and anyone writing a new subclass are misled about what each hook is for. The hooks need names that fit a tile-oriented split, used the same way in the base class, every subclass and every caller. Rendering behaviour must not change.

In ToggledRenderer, each of the five overrides renders only when the renderer is not locked, when owner.movementState is not active, or when it is finished. The existing comment says all five share this condition. Each then passes the definition, the index, the owner and a fixed int constant to ScriptOps4.cache.render. renderAll takes an extra marker argument and wraps its work in a try. Apart from those two points, the methods differ only in their constants. So top, bottom, left and right describe nothing these bodies do, and "All" does not cover the other four.

I am renaming the methods rather than only adding comments, because the names are what a reader sees at each call site and in each override. The new mapping is renderAll to renderTile, renderTop to renderTileRow, renderBottom to renderTileCol, renderLeft to renderTileEdge, and renderRight to renderTileCorner. The abstract declarations in ActionHandler3 and every override must change together. The @Override annotations will make the compiler flag any subclass I miss, which makes them a useful guard. Callers that dispatch to these hooks also need updating, and I still need to search the project for them, along with any other ActionHandler3 subclasses. I am leaving the bodies untouched: the byte arguments to isActive and isFinished, the render constants, the marker parameter and the try block stay as they are.

A test should pin down that behaviour is preserved for each of the five hooks. Render must not be called when the renderer is locked and movement is active but not finished. Render must be called when it is unlocked, when movement is inactive, or when movement is finished.